The history screen test only checks the day view. It logs a 250 kcal "Toast" entry, opens History, and checks that the entry and the "250kcal • 14%" total appear. It then switches to the Week tab, but after that it only prints every node to the console and asserts nothing. A broken week chart would go unnoticed. The test should confirm that the week view shows its calorie chart and that the chart's daily average reflects the logged day. The leftover debug printing in this and the neighbouring UI tests should also go, so test output stays clean.

Right now historyShowsTheDaysCalories saves one CaloryLog through CaloryLogDb.saveLog and builds HistoryJetpackActivity under Robolectric. It asserts on the day view's texts, finds a clickable node labelled "Week", invokes its OnClick and settles. After that it only dumps the semantics texts with println, and a similar dump sits before the day assertions. Those printouts were scaffolding for discovering what the screen renders. Now that I know it, I want real assertions in their place. The same leftover printlns exist in FoodSearchTest and AddManualLogTest, and I'm removing them there too. The week chart is built in HistoryBuilder, and its goal-log timestamp parsing changes along with this work. A test that actually reaches the week chart is what keeps that path honest.

I'm checking the week view at two levels. First, the visible label "Daily avg" must appear in the semantics texts, which proves the chart row rendered. Second, reading a number off the Compose tree would be brittle, so I take the underlying data from screen.historyState.logRowsFlow. Its static type needs an unchecked cast to StateFlow<List<*>>, so I suppress the warning. I pick the GraphModel entries out of the list and check that the first one's avegValue is 250.0 within 0.01. With a single logged day, the average equals that day's total. This pins down that the average counts logged days, not the full seven-day span, which would give a much smaller figure. If the chart list were empty, first() would throw and fail the test, which is the behaviour I want.

I'm renaming the test to historyShowsTheDaysCaloriesAndTheWeeksChart and adding a short doc comment. I'm also adding imports for GraphModel, StateFlow and assertEquals.